The room screen's background fetch for a room's link list never finishes. A successful download is fetched and written again and again with no pause, for as long as the screen exists and even after it closes. The reload timer also keeps running after the screen is destroyed. A failed request is counted twice, so the error limit is reached early. A link list saved on an earlier visit can also be read before this visit's fetch completes. I want each fetch to stop once it succeeds, polling to stop when the screen closes, and only this visit's list to be used.

Today pollToFile sets the shared pollOK to true and starts a thread that loops, probably while pollOK holds. Each pass fetches url2. If the body is not "null", it writes the body to the target file and then goes straight back round. So a working URL is requested and the file rewritten in a tight loop with no pause, indefinitely. That loop only ends when the error counter trips. Because checkClip calls pollToFile on its ticks, successful fetches pile up as busy threads hammering the server. The fix I want is the opposite of what the comment describes: a successful write ends that thread's loop, and only failures repeat, up to the limit.

The error counting is also off. When the fetch throws, the catch block checks and increments pollErrCount, and then tex is still "null", so the else branch checks and increments it again. Every thrown fetch counts twice. I'll leave the catch empty apart from a comment and let the else branch do the single count. The counter is a one-element int array and pollOK is a plain boolean, yet several threads read and write both, so increments can be lost and a cleared flag may not be seen by other threads. An AtomicInteger for the counter and a volatile flag fix that without adding locks. Nothing in this class resets the counter, and I'm not changing that here.

Nothing stops the work when the activity goes away. The reload timer keeps ticking, probably under pollOK2, and any fetch threads keep running. I'll override onDestroy to clear pollOK2 and pollOK before calling super. Clearing pollOK ends any fetch loop still retrying. A loop that has succeeded already ends on its own now. One thing remains: a thread blocked inside a request only notices the flag after that request returns. That is acceptable, because it ends right after.

The third problem is stale data. clipLink.txt survives between visits. pollToFile returns at once and the file is filled later, so the read just after it in checkClip can see an earlier room's list. In onCreate I'll write an empty clipLink.txt, as is already done for HttpEdt0.txt. Until this visit's fetch has written it, the read finds no record and the next tick tries again. I'll say that in the comment next to the call.

Edge cases: each call to pollToFile still resets pollOK to true for every loop. That means a new call after onDestroy could revive it, but once the timer is stopped there should be no new calls. A body that is literally the text "null" still counts as a failure. The limit check stays at five with the same compare-then-increment order.

For a test, the chat flow that taps the room link and lands on the next screen should then wait until no thread has a WebOpen frame on its stack. That pins down that the link-list fetch ends after success instead of spinning. The Ie screen gets the same treatment in parallel, with a test that its polling threads die after destroy.